Navigation across the app goes through a RouterHelper wrapper rather than the routing library (ARouter) itself. The splash screen, notification handlers, shop, search, face-check screens and tests should call ARouter directly, so routing is the same everywhere and no longer depends on that helper.

In SplashActivity, once the splash is done, the code disposes its observer and calls RouterHelper.getInstance().build("/ylz/main").withString("url", …).navigation(). The url is jumpUrl, or "" when jumpUrl is null or empty. Then it calls finish(). The same builder chain appears everywhere a screen opens a route. It looks like a thin pass-through to ARouter, so I can swap ARouter.getInstance() in place without changing the path, the extras or the navigation overload. Examples are the plain navigation(), navigation(this), and navigation(this, REQUEST_FACE) in SilentLiveCheckActivity. I should still confirm the helper adds nothing, such as init or interceptors, before dropping it.

Every caller needs its import switched, including the tests and ShopOrderPopupDialog. That file gains an import it did not have before, so I also need to check how it resolved RouterHelper until now. The Splash behaviour stays the same: an empty jumpUrl still becomes "", and finish() still runs. Tests should still reach the target activities, for example BankUnBindActivity with recordId and EPSQrCodeTabActivity with tabIndex "2".